The quick-log flow stops its loading animation through a call named `c()`, whose meaning is unclear. The stop should use the animation view's documented cancel call, so readers can tell the animation is being halted when the screen closes, shows success, or restarts after an error.

Three branches of QuickLogRunnable call `c()` on `activity.quickLoggingAnimationView`, a LottieAnimationView. Branch 0 calls it before `finishAffinity()`. The successful-log branch calls it after showing the exit button and before hiding the view. Branch 4 calls it before the error path relaunches through SplashActivity. The name says nothing, and reviewers cannot confirm that it halts playback. I use `cancelAnimation()`, the call the activity's own runnable already uses when it shows success. The display updater and messages code are being moved to the same readable Lottie and adapter calls. I keep the order of every branch as it is: cancel first, then hide, finish or relaunch.

This class lives outside QuickLogActivity and reads its fields, such as `actionButton`, `quickLogTitle`, `quickLogBody` and `quickLoggingAnimationView`. Those fields need to stop being private. The old private inner QuickLogRunnable in the activity probably goes away, and I still need to check every place that posts it. A test should run branches 0, the success branch and 4, and check that the animation view reports it is not animating afterwards.